The team-choice views still talk to their adapters through Java-style setter methods. The adapters' state is being turned into Kotlin properties, so these views must follow. In TeamChoosePersonView, the setup inputs should also be tightened so the items and selected values can no longer contain nulls. The point is to keep the views compiling against the adapter and to stop null entries at the boundary.

TeamChoosePersonView sets up its adapter in setup with a run of setter calls: setList, setSelected, setType, setIndex, setPlayerPosition, setFieldPosition and setBenchPosition. It also calls setListener, both from its own setListener and in onDetachedFromWindow. The adapter's list and selected now probably carry non-null element types. If so, passing List<PersonModel?> and List<Int?> would no longer type-check. I'll assign each value to the matching property and narrow the parameters to List<PersonModel> and List<Int>. index and position stay nullable, as before.

The same swap is needed in TeamChooseView, TeamChooseFormationView, the dashboard, the player picker and the ranking screen. Each setup call site that builds the person list should still be checked so it hands over a non-null list. Behaviour should stay as it is: setup keeps assigning every value and then scrolls back to the first row. Detaching still nulls the binding and clears the listener, so the adapter doesn't hold on to the caller. A test should call setup twice on a scrolled view and check two things: that it opens at the top, and that after detach the adapter's listener is null.